The unit converter's conversion-factor lookup does not compile cleanly. It keys its unit pairs on a name that really means a price-formatting widget, not a two-value holder. It also relies on a trim helper under an unclear name that has no definition. I want the kilometre/metre and kilogram/gram factors to keep working: 1000 one way, 0.001 the other, and no result for unknown pairs.

Right now, once the time-unit branch is passed, the method builds a `FormattedPrice` from the two unit strings. It compares that against fixed pairs: 公里/米 and 公斤/克 give 1000.0, the reversed pairs give 0.001, and anything else gives null. Elsewhere, `FormattedPrice` is a composable function taking a currency code, amount and a Composer. It is not a class with a two-argument constructor and value equality, so this use is wrong. The plain fix is `kotlin.Pair`. It holds two values and its `equals` compares both components, which is exactly the order-sensitive match the lookup needs. Null unit strings don't break the construction, and such a pair just won't match. I would rather not invent another ad hoc pair class.

The file also calls `StringUtils.X0`. I'll give that name a small nested holder in this class that forwards to Kotlin's `StringsKt.trim`, so callers stay as they are. Kotlin's trim judges whitespace by its own rule, which may differ slightly from `String.trim`. Tests should pin down four things: km→m and kg→g give 1000.0, the reverse directions give 0.001, a mixed pair like km→g gives null, and the time-unit ratio path is unaffected.